The code that opens the VPN interface reads the core's TUN description through a wrapper whose name says it is an HTTP connection pool. Anyone reading or changing it is misled about what it is. I want a clearly named reader for that JSON, one that tolerates both shapes the core may send:

- A list key may hold an array or a single string.
- A missing key means an empty list.
- A bare address counts as a single host.
- A malformed prefix makes the open fail.

Closing the core and the interface when the service is destroyed should also run off the main thread, in order.

Today `openTunJson` builds its config with `ConnectionPool(tunJson)`, imported from okhttp3. It reads plain values through `config.delegate` (`mtu`, `autoRoute`, `dnsMode`, the HTTP proxy fields). It reads lists through `config.prefixes` and `config.strings`. Whatever that wrapper really is, the name is unclear and points at the wrong library. The `mtu`, DNS, route and proxy decisions all flow through it, so the first thing a reader has to work out is that this "pool" is really the TUN spec.

I will introduce a small `TunSpec` class that takes a `JSONObject` and exposes it as `json`. It keeps `prefixes` and `strings` so the call sites change only in name. I build the `JSONObject` in `openTunJson` from the string the core provides, which probably still comes from `Core.tunSpecJson`. I considered calling `JSONObject` directly at every site. That would spread the array-or-string handling and the CIDR splitting across the builder code, and then nothing would be testable on its own.

The edge cases are spelled out in `TunSpec`:
- `strings` falls back to `optString` when the key is not an array, drops blank entries, and returns an empty list for a missing key. Optional lists like `excludePackage` therefore need no guard.
- `prefixes` splits on "/". It trims both parts and uses `toInt()` on the prefix, so a non-numeric prefix throws and the open fails.
- An entry without "/" becomes prefix 128 if the address contains ":" and 32 otherwise.

Whoever calls `openTunJson` has to catch that throw. The bridge's branch 2 used to wrap the call in `runCatching` and return -1. That branch now delegates to `AlrinixCorePlatform.openTun`, and I still need to confirm it keeps the same -1 contract and the "ThroneTun" logging.

Separately, I am adding a lazily created `vpnDestroyExecutor`, obtained from `SettingsLambda9(19)` and cast to `ExecutorService`. What that case returns is unclear from its name, so I will verify that it is a single-threaded executor. `onDestroy` should hand the core close and the tun close to it, so both run on one worker, off the main thread, one after the other. Being lazy, it costs nothing until a destroy needs it. The okhttp3 import goes away and `org.json.JSONObject` comes in.

A Robolectric test should pin down the parsing:
- An array CIDR like "172.19.0.1/30" gives address and prefix 30.
- A single IPv6 string without a prefix gives 128.
- A blank entry is dropped from an array.
- A missing key yields an empty list.